During login, when the org/car tree response carries a malformed "data" string, or saving the tree to the local database fails, the error is only logged. The cached tree gets wiped or left inconsistent, and login carries on anyway. Instead, the cached tree should be kept and the user offered a retry.

Today, if parsing `data` into a `JSONObject` throws, the exception is printed and the code falls through with an empty `mOrgDataList`. That empty list is then saved, and from the surrounding code the table was probably cleared just before, so the cached tree is lost. Likewise, when `MyApplication.mDbManager.saveOrUpdate(mOrgDataList)` throws, it is only logged. The flow then logs the size, marks the tree ready and calls `doLoginSuccess`, so login proceeds on whatever the table holds.

I'll make both failure points stop the flow. Each one calls the existing `showGetCarTreeInitFailed()` retry path and returns, instead of inventing a new error UI. The parse failure has to return before the clear and save run, so the old cache survives. The save failure returns before the ready flag and `doLoginSuccess`. The earlier clear's own `DbException` I leave as it is. A test should feed a malformed `data` string and assert that the DB rows are unchanged and the retry prompt shows. It should also make `saveOrUpdate` throw and assert that `doLoginSuccess` is never reached.